In the video trends list, a failed load-more request still leaves the page counter advanced. When the user taps the error footer to try again, the next request asks for the following page, so a page of trends is silently skipped. The failed page should be requested again on retry. Callbacks that arrive after the fragment's views are gone should also be ignored instead of crashing.

In onLoadMore, requestParam.pagenum is incremented before loadTrends is called, and the doc comment says a failed call does not lower it again. The failure path stops the adapter's more-loading and shows the error footer. The footer's handlers in initView resume loading more, which calls onLoadMore again and increments once more, so the failed page is never fetched. The fix that fits best is to decrement pagenum in the failure callback, just before the error footer is shown. That keeps the pre-increment design and the retry path through initView unchanged. Moving the increment into onSuccess would also work, but it touches more code. I'm also updating the comment so it says the page is retried. One thing to check is whether a refresh can reset pagenum to 0 while a load-more is still in flight. In that case the decrement could push it below zero, so that ordering needs a look.

Separately, both success callbacks dereference adapter and recyclerView after only checking the activity. If the fragment's views are torn down while the activity lives, that can throw. So I'm adding null checks for adapter and recyclerView in the refresh onSuccess, and for adapter in the load-more onSuccess. The failure path already guards adapter. A test should cover two cases. After a failure and a retry, the requested pagenum should equal the failed one. And a success callback that arrives with a null adapter should be a no-op.